The two report list fragments, the principal one and the content one, expose the same operations under different method names. ReportFragment has to treat them differently for no real reason. Give both fragments one shared set of names for loading, showing the mask, and being told that conditions have arrived, so the parent can drive them the same way.

Today ReportPrincipalFragment has setProgressVisible, which toggles alphaView, and setFilter(subjectId, gradeId). setFilter stores both values and then calls loadReports. ReportContentFragment does the same jobs under other names: setEmptyVisible toggles its alphaView, and setQueryAndLoad stores the query and loads. So the parent has to know which fragment it is holding. I am renaming the principal methods to setMaskVisible and loadReport(subjectId, gradeId), which lines up with the content fragment's setMaskVisible and loadReport(subjectId, roomId, grade). The parameter lists still differ, so this is a naming match, not a shared interface.

I am also adding an empty onConditionsLoaded hook for ReportFragment to call once the school conditions arrive. It loads nothing on purpose, because loading still happens only through loadReport. Every caller of setProgressVisible and setFilter, probably in ReportFragment, still needs a look and an update. A test should check that loadReport stores both values before it loads, and that onConditionsLoaded loads nothing.